MoreFragment (the "More" tab) is written against names that no longer line up with the rest of the codebase. It subscribes to events through a project-local annotation instead of the EventBus library's own, reaches into the bus's internal sticky-event map under a lock, and calls ButterKnife and the pro-state LiveData through unclear method names. The other screens are moving to the standard APIs, and AdListView's list fields are being renamed. MoreFragment needs to follow suit so the module builds and is readable. Its behaviour must not change: subscriptions, view binding, pro-state updates, ad cleanup and sticky-message handling.

Today MoreFragment depends on several things that are going away. Its event handlers, `onEventMainThread(MessageHonored)` (main thread, sticky) and `onMessagePro`, use `SubscribeEvent`. View binding goes through `ButterKnife.OooO00o(view, this)`. The pro state is read as an `androidx.lifecycle.OooOOO0` and observed with `OooO0Oo(lifecycleOwner, proHintCallback)`. Nothing in the code explains any of these names. The sibling files (InboxActivity, CategoryFragment, SettingActivity) are switching to `org.greenrobot.eventbus.Subscribe`, `ButterKnife.bind(this, view)` and real lifecycle types, so MoreFragment has to move with them or it will drift out of sync with the shared classes.

The annotation matters most. If it isn't the one the EventBus library scans for, `register(this)` can't find the handlers, and the sticky MessageHonored would never be delivered. I'll import `Subscribe` and keep `threadMode = ThreadMode.MAIN` and `sticky = true` exactly as they are. For the pro state I'll type the field as `LiveData<Integer>` and call `observe` with `getViewLifecycleOwner()`. That keeps the callback tied to the view's lifecycle rather than the fragment's, which the existing comment calls out. In `onCreateView`, `ButterKnife.bind(this, view)` reverses the argument order, so I need to watch that I put target first and source second.

The sticky handling currently takes `eventBus.stickyEvents`, locks it, and casts the entry for `MessageHonored.class`. That depends on the bus's internal map being visible. I'll use `getStickyEvent(MessageHonored.class)` on an `EventBus` instead, which does the locked lookup and the typed cast itself. That is why the local variable becomes `EventBus` and not `EventBusHolder`. I still need to check that `EventBusHolder.getDefault()` returns the library's `EventBus`, or something assignable to it. The other files suggest it does, but I should confirm.

The rest of the handler stays as it is. It still removes via `removeStickyEvent(messageHonored)` only when a sticky MessageHonored is stored. The null and non-null posting of PostLayoutRunnable and ProfileInstallerRunnable on the ad view is also unchanged.

AdListView's three lists are being renamed. `items`, `itemViews` and `loadedItems` become `leftImages`, `bottomImages` and `rightImages`. In setup, all three must still be initialised to empty ArrayLists before `setNetController`. In `onDestroy`, the cleanup that nulls each slot and then replaces the list has to move from `loadedItems` to `rightImages`, since that is the field it maps to. I need to confirm the mapping in AdListView itself. If I mix up which list holds loaded views, the cleanup would clear the wrong one and keep bitmaps alive.

The `SubscribeEvent` import goes, and `EventBus` and `Subscribe` come in. Other users of `SubscribeEvent`, the `OooOOO0` type, or the old AdListView field names across the project still need a search, because any left behind will stop compiling.

A test should check these things:
- Registering MoreFragment delivers a previously posted sticky MessageHonored on the main thread, and afterwards the sticky store no longer holds it.
- A MessagePro post reaches the fragment without error.
- A change to the pro state reaches ProHintCallback while the view is alive and stops after the view is destroyed.
- After `onDestroy`, the ad view has no children and its `rightImages` list is empty.